When the player is under a roof, such as indoors, in a cave or in a roofed dimension, the spatial break position-finding comes up empty or picks spots up on the roof far from the player. Candidate spots should be near the player's own height so the event plays out where the player actually is.

The finder makes up to 16 attempts. Each picks a random x/z offset between -15 and 15 around playerPos. It then asks method_8598 with heightmap type field_13203 for the top block of that column and tests that top block. A spot is rejected if method_8311 is true for it, which is the same test applied to the player, or if it and the block above are not both method_26215. In a roofed column the heightmap surface sits on the roof. So the candidate lands above the ceiling, or it fails that test and every attempt is wasted, and the method returns Optional.empty() even though open floor exists right beside the player.

I'll drop the heightmap lookup and test the candidate at the player's own y (offset dy = 0), keeping the same three checks. The returned vector stays centred on x and z at the candidate's base height. The cost is uneven ground: on a slope, a spot at the player's y may be underground or floating, so it is skipped or used as it stands. I'll update the comment to say why the player's height is used. A test should put a player in a roofed room and check that the result is inside the room at the player's y, not on the roof.